The submit button field in FeedBackActivity is misspelled as btn_submit_feddback, while its view id is btn_submit_feedback. The field name should match the id, so the code is easier to read and search and doesn't keep spreading the typo.

In FeedBackActivity the Button is bound with @BindView(R.id.btn_submit_feedback) but stored in a field named btn_submit_feddback. initListener then uses that misspelled field to attach the activity as the click listener. Behaviour is correct; the mismatch is only cosmetic. Still, anyone grepping for the id or the correct spelling misses the field.

I'll rename the field to btn_submit_feedback and update its use in initListener. The binding class FeedBackActivity_ViewBinding writes to the field by name. It also embeds the name in the "field '...'" message passed to findRequiredViewAsType, and it clears the field in unbind. So both assignments have to change with it, or the build breaks, and that message string should too. Other references to the old name probably exist elsewhere in the project and still need a look. No test targets a rename. Compiling and checking that the submit button still triggers onClick is enough.